Converting a version string to its numeric form fails when the string has fewer than three dot-separated parts. For example "2" or "1.5" makes it throw instead of giving a number. Short versions should work, with a missing minor or patch treated as zero. Strings with three or more parts should convert exactly as they do today.

Right now the method splits the version string on dots. It builds the result from split[0] plus the padded split[1] and split[2], without checking how many parts there are. A string like "1.5" or "3" therefore throws an ArrayIndexOutOfBoundsException. The comment even states that three parts are required. Any version reported in short form probably crashes whoever calls this. I want to default a missing minor or patch to "0" before padding it through getVersionCode. Then "1.5" becomes "1" + "005" + "000" = "1005000", the same as "1.5.0", which keeps the ordering consistent.

I will choose the defaults by checking split.length. I won't wrap the code in a try/catch, because that would hide other bad input and leave no sensible value to return. Parts past the third are still ignored, and over-long parts are still kept whole. I need to update the comment to match. Tests should check that "1", "1.2" and "1.2.0" give the same results as their three-part forms, that "1.2.3" still gives "1002003", and that "1.1000.0" still gives "11000000". Input that is empty or non-numeric is not handled by this change and still needs a look.